The team viewing-tasks test drives the screen in an order users don't follow: it switches to the team tab first and then picks 2026-12-18 on the calendar. The app's real flow is to pick the day on the mine tab, then open the team tab and see that day's tasks. The test should follow that flow so it checks what users actually see.

Right now teamDay in ViewingTest taps tab 1 of magic_indicator3 and only then calls select(LocalDate.of(2026, 12, 18)) on the CollapsibleCalendar. After that it waits for the TempViewSampleFragment list to contain "(KY3001)" plus HOUSE. That order assumes the team fragment reacts to a date picked while it is showing. The flow this test should cover is different: the date is chosen on the mine tab, and the team tab picks it up when it opens. So I pick the date first and tap the tab afterward, keeping the same idle wait on the KY3001 row. A test in that order checks that the team list reads the chosen day when it opens, which the current order never exercises.

FieldTaskTest's myAndTeamFieldTasksForAChosenDay runs the same sequence on PracticalActivity, so it gets the same swap and a comment explaining the order. I'm also updating the javadoc on teamDay to say the day is picked on the mine tab before the team tab opens. The row assertions don't change. The point is that the list still shows the 2026-12-18 tasks under the new order, and not tasks from the default day.